Two problems in the page grid logic. First, cellXSafely and cellYSafely can return col or row, which is one past the last valid column or row. Callers that use the result as an index can then point at a cell that does not exist. Second, addCardInfoList updates the bottom-card tracking before it takes the lock that guards the card list, so concurrent adds or removals can leave that state inconsistent. Both should be fixed.

cellXSafely clamps cellX's result to the range 0 through col, and cellYSafely does the same with row. The javadoc even says col itself is an allowed result. Since indices run from 0 to col - 1, a touch at the far right or bottom edge produces an out-of-range cell. I could clamp inside cellX, but that takes col as a parameter and may have other callers, so I keep the fix in the "Safely" wrappers. The upper bound becomes col - 1 and row - 1, and the comment changes with it. This assumes col and row are at least 1. I don't yet know what LayoutUtils.clamp does when max is below min, so that still needs a look.

In addCardInfoList, compareBottomInfoByList runs under isScrollVertically() before the synchronized(this) block. The comment says removeCardInfo and traverse use that same monitor. I move the bottom-info update inside the block so it and the addAll happen atomically, and update the javadoc to say the bottom card is updated inside the lock. Tests should check that an edge coordinate clamps to col - 1 and row - 1, and that after a vertical-scroll add the bottom info matches the list.